When the ad activity is recreated, for example after a rotation or after the process restores its state, a second ad fragment is stacked on top of the one the system already restored into the root container. That duplicates ads and requests. On recreation the activity should reuse the existing fragment.

Right now the setup in AdMainActivity always asks AdFragmentCreator for a new AdFragment, casts it, sets its parameters and listener, and then calls transaction.add into R.id.root_group. The FragmentManager already restores fragments on recreation, so after a config change the old fragment is back in root_group and we add another one over it. I'll first call manager.findFragmentById(R.id.root_group) and create a fragment only when that returns null. I'll remember that result as a flag and run the add/commit only for a new fragment. Checking savedInstanceState is the other option, but asking the manager directly is more precise about what is actually in the container.

The parameter and listener setup still runs in both cases. That matters for a restored fragment, because its listener is an anonymous class tied to the destroyed activity and has to be attached again. The cast still assumes that whatever sits in root_group is an AdFragment. A test should rotate the activity and check that root_group holds exactly one fragment and that its listener points at the new activity.